Callers of ForAdPool.load pass a bare 2001 as the action code, both in the listener manager's reload path and across the host tests. Nobody reading these calls can tell what 2001 means, and a change to the code would mean hunting down every literal. All call sites should refer to the update action by a name defined once next to the config manager, so intent is clear and future changes stay consistent.

Right now ShowTest, ListenerTest, ConfigTest, LoadTest and AdListenerManager's reload-after-show path all call ForAdPool.getInstance().load(..., 2001). That covers the single-id, id-array, and array-plus-BannerPosition/BannerSize overloads. The number is meaningless on its own. I'm placing a public constant, ACTION_UPDATE, on FORADSConfigManager in the configs package, because that class is probably where the action code gets interpreted. Making it an enum or a separate load method would change the load signatures and ripple into every overload and any Unity-facing caller, and all I want here is a name for the existing value. Its value has to stay 2001, so behaviour doesn't change.

In production code I reference it as FORADSConfigManager.ACTION_UPDATE with a normal import. The test classes use a static import, which keeps the many call lines short. I'll also grep for any other 2001 literals passed to load, since other callers may still need the same swap. No new test is needed. The existing loaded, failedToLoad and waterfall scenarios already exercise the same paths, and they should pass unchanged if the constant really equals the old literal. If they pass, that confirms the rename kept behaviour intact.